Several comments in the shuttle fragments misdescribe the code. They say the work and task numbers come from "observed data" when they actually come from the host's template params. One comment credits the timer with receiving a null status. Another speaks of page indices where template ids are used. The comments should be corrected so maintainers aren't misled.

In ShuttleWaitCarFragment, the cancel callback reads getWorkTemplateParams()?.workNo and falls back to an empty string with orEmpty(). The comment above it calls this "observed data", which points readers at a LiveData or state stream that isn't involved. The CancelWorkState branch hands the possibly-null toWorkStatus straight to viewDelegate?.onWorkCancelled, yet its comment says the null goes "to the timer". That names a collaborator the call doesn't touch. The same wrong phrasing is repeated in ShuttleCarPickUpFragment and ShuttleOrderReceivedFragment. BaseShuttleFragment's getFragmentAt takes a templateId and calls loadTemplate, but its comments talk about page indices.

I'm only rewording comments so they describe what the code actually does: the source is the template params, and the null goes to onWorkCancelled. The behaviour stays as it is. An empty workNo or taskNo is still sent, and "workNo" is still mapped to null when there are no params. I'm not changing those fallbacks, so no tests need to change.